SearchPagingActivity no longer compiles against the reworked shared code. Its Logger import, the adapter hook it overrides from AbsMoreInfoActivity, and the PageResult accessor it calls for the total line count have all been renamed or moved. The search paging screen should build and keep showing results and page counts as it did, like the other "more info" activities.

Right now SearchPagingActivity imports Logger from com.brinevik.util. It overrides createAdapter(ArrayList) to return a SearchResultAdapter. In its paging branch it logs pageResult.getTotalPages() and pageResult.getTotalLines(). The sibling activities (CartoonMoreActivity, OriginalMoreActivity, ThemeMoreActivity) are moving to com.brinevik.framwork.util.Logger and overriding buildAdapter instead of createAdapter (createAdapter7 in ThemeMoreActivity). So the base class hook has probably been renamed, and this class's @Override would no longer match anything. The fix is to follow the same renames here rather than keep old names alive with shims. I keep the odd "framwork" spelling because that is where Logger now lives.

Three spots change. The import moves to the new Logger package. The override becomes buildAdapter with the same body. The log call uses getTotalNumber(), which I take to be PageResult's replacement for getTotalLines(). getTotalPages() is already used by the siblings, so it stays. I still need to check that no other overrides in this class use old base-class names. The check that matters most is a compile against the new AbsMoreInfoActivity, plus one manual run of a search that pages.